Three KDoc comments in BaseAlterGenerator explain the dual property-and-call accessors by pointing to "the first commit" and "the first commit's dialects". That wording ties the docs to a moment in history that readers can't see and that will soon mean nothing. The comments should state the present reason directly: the dialect code asks these flags in both forms. Behaviour must not change.

BaseAlterGenerator exposes several flags twice. isAnyRename, isAlterComment, isAlterType, isAlterNullable and isAlterDefault are Kotlin properties with matching functions renamed via @JvmName, such as anyRename and alterType. isEmpty goes the other way: it is a function with a property whose getter is named empty. The KDoc above each pair explains why both forms exist, but it does so by saying "the first commit" or "the first commit's dialects" ask them that way. That is history, not a reason. Someone reading the file later has no idea which commit is meant, and the remark stops being true once that code has changed.

My plan is only to edit the wording. Each comment will say that the dialects ask these in both forms. I'm keeping the accessors themselves, because dialect code probably still calls both shapes, and dropping one could break those callers. Checking that belongs to separate work. Every @JvmName, signature and body stays the same, so compiled names and behaviour are unchanged, and no test needs to change. The only check is that the build still succeeds and no annotation was touched by accident.